On the BMR screen, the daily-calorie line does not reliably follow the activity-level spinner. It can show a figure built from a stale activity factor or the wrong sex. When a field is emptied, the BMR line clears but the calorie line keeps its old text. Some listeners also go on computing after they find an empty field. A field holding only "." or "-" is not treated as empty. Both result lines should always match the current inputs, clear together when any input is missing, and never fail on partial input.

The fragment has two spinners. sp is filled from Spinner_items3, and its positions 0 and 1 choose the BMR formula. sp1 is filled from Spinner_items4, and its positions 0 through 4 should choose the activity factor: 1.2, 1.375, 1.55, 1.725 or 1.9. The factor is applied to the Mifflin-St Jeor value for the selected sex and written into tv1. The current comments say the activity factor follows the sp position. In afterTextChanged and in the rgb sex listener, the chain of sc1 checks runs without reading sp1 first. So sc1 holds whatever it was set to earlier, and moving sp1 alone does not reach tv1 through those paths. I want sc1 taken from sp1.getSelectedItemPosition() right before each chain of factor checks. That way the activity spinner is the single source for the factor, and sp only picks the formula for tv.

One listener has a second fault. It calls rgb1.getCheckedRadioButtonId() and throws the result away. Then it compares y against R.id.rb1 and the other sex buttons, and its comment says y is the activity-group selection read when the listener was set. That y is stale, and it comes from the wrong group. The sex buttons live in rgb, so I read y from rgb.getCheckedRadioButtonId() at that point. The check then sees the sex the user has selected now.

Two listeners test whether e1, e2 or e3 is empty and set tv to "". They then fall through to the DecimalFormat setup and BmiFormatter.readDouble on all three fields. On an empty field that probably throws, or at best it writes results from partial input. Each of these listeners needs to return right after clearing. I could wrap the parse in a try block instead, but an early return matches how the rest of the code already gates on isEmpty.

BmiFormatter.isEmpty only looks for zero-length text. A field holding "." or "-" therefore passes the guard and then fails in readDouble. That change belongs in BmiFormatter and not in this file. isEmpty should return true exactly when readDouble would refuse the text, so the guards here and the parse always agree. This matters because every "all fields filled" branch in the fragment depends on that guard.

The else branch of the text watcher runs when some field is empty. Today it clears only tv and leaves tv1 showing a calorie figure for inputs that no longer exist. I clear tv1 there as well, so the two lines always appear and disappear together. The comment there says that branch and the filled branch never both act, and that whichever ran last decides whether toggling rgb1 does anything. I leave that behaviour alone. I do update the comments that describe sp as driving the factor, and the one on the rgb listener, so they say tv follows sp and tv1 follows sp1.

A test should fill age, weight and height, then step sp1 through positions 0 to 4 under each sex. tv1 should carry the matching factor times resultnm or resultnf, whatever sp shows. Changing sp alone should change tv but leave the factor in tv1 alone. Switching sex through rgb should update both lines with the current sp1 position. Clearing any field should blank tv and tv1. Typing "." or "-" into a field should behave like an empty field and not throw.